The AvatarBindingImpl binding class relies on opaque ViewDataBinding entry points (L and M) and does not implement setVariable. It should use the standard data binding API names so it compiles against the real androidx.databinding base class and behaves like the other generated bindings.

Today the public constructor builds its bindings array through ViewDataBinding.L with four arguments: the component, the root views, a count of 2, and null. The class also overrides M(int, int, Object), which returns false. What those names mean is unclear. The standard ViewDataBinding exposes mapBindings with separate include and views-with-ids arguments. It also expects onFieldChange(int, Object, int), with the object in the middle, and an abstract setVariable(int, Object). So I will switch to mapBindings(component, roots, 2, null, null), keeping the count of 2 and passing null for both the include layouts and the id map. I will rename M to onFieldChange, reordering the parameters to match.

I also need setVariable. This binding has no variables, so returning false for every id is correct. The sibling bindings need the same treatment; ones with variables, like TemperatureDetail and Model, dispatch to their setters. A test should check that setVariable returns false, that onFieldChange returns false, and that inflation still fills two slots.